The "test notification" action on the notification box widget is built on the project's own NotificationHelper and NotificationBuilder wrappers. It reaches into their internals: the raw manager field, the builder's notification object, and a hand-built side-channel request. That is brittle and does not match how the rest of the app is moving to standard AndroidX and library APIs. I want the test notification built and posted through the standard AndroidX notification APIs, with the same behaviour as today:

- the same channel
- the same title and text
- the same icon
- the same fixed id, so repeated taps replace a single notification
- the same side-channel handling

Today the item_testNotification branch creates a NotificationHelper and uses helper.manager to create the channel on O and later. It builds through NotificationBuilder on the "notificationTestServer" channel and sets the icon by writing nb.notification.icon directly. It then checks the notification's extras for "android.support.useSideChannel". If that flag is set, it calls notifySideChannel with a NotifyRequest built from the package name, then cancels id 119 on the manager. Otherwise it calls manager.notify(null, 119, notification). Every step depends on fields and request types of those wrappers rather than on a public contract.

I'll switch to NotificationManagerCompat.from(context) and NotificationCompat.Builder. The builder then uses setContentTitle, setContentText and setSmallIcon instead of writing fields. Keeping the same channel id matters, because a mismatch means nothing shows on O and later. I keep the SDK guard around createNotificationChannel. For the side-channel case I don't need to rebuild the request and cancel by hand: NotificationManagerCompat.notify already routes a side-channel notification and cancels the posted copy itself, so a plain notify(null, notifyId, notification) covers it. Both branches then end up calling the same method. I'll keep the useSideChannel check for now, with a comment explaining why the side-channel branch is just a notify. Collapsing it can come later.

The same migration is happening elsewhere: CommonService's foreground notification, broadcasts, HTTP and image loading, and dialog params. CommonService still keeps NotificationHelper for its channel, so I won't assume the wrapper can be deleted yet. A test should tap the item and check these things:

- Exactly one notification with id 119 appears on the "notificationTestServer" channel, with the expected title, text and small icon.
- A second tap replaces it rather than stacking.
- When the extras flag is set, the system does not end up showing a posted copy.